The share-upload code holds the AppShareInfo record in a local variable called `data2`. It appears both where an upload starts and in the apk upload success callback. The name says nothing about what the variable is. In the callback it also sits next to a constructor parameter named `data`, so the two are easy to mix up when someone reads or edits the upload status logic. Please give these locals a name that says they are the share record. Behaviour must stay exactly the same: the same lookup, the same inserts and updates, the same status values and the same EventBus post.

At the start of an upload, a local `data2` is declared as a nullable AppShareInfo. If `appShareInfoDao?.queryBuilder()` is non-null, the code queries by package name and by the current user id, falling back to `AppConfig.PRIORITY_P`, and calls `unique()`. If nothing comes back, it builds a new AppShareInfo, fills about twenty fields with status 1, and inserts it. Otherwise it sets status back to 1, refreshes the file, object key, bucket, version, identification and size, and updates the row. `ApkUploadCallback.onSuccess` runs the same lookup against its `data: ApkListBean`. If a record is found it sets `isApkUploadOver`, progress 100 and status 3, then updates the row and posts the record on EventBus.

Nothing here is broken. The problem is the name. `data2` suggests there is a `data1` or some ordering, and there is neither. In the callback class the constructor property is called `data` and means something else entirely: the ApkListBean being uploaded. Having `data` and `data2` next to each other, with different types, invites mistakes such as passing `data` where the record was meant. The same kind of numbered or throwaway name shows up in other places I'm cleaning up at the same time, for example `bundle2`, `size1`, `temp1`, `layoutParams2` and `canceledOnTouchOutside2`. So this is part of one naming pass, not a one-off.

I'll use `shareInfo`, which matches the AppShareInfo type and the share feature this uploader serves. I considered two other options. One was pulling the duplicated lookup into a helper, since both sites build the same query. The other was reshaping the block with `apply {}` so the repeated receiver goes away. Both would change structure and push a simple rename into something that needs real behavioural review, so I'm leaving them out. A rename keeps every statement, call order and condition exactly as it is.

There are a few things to check while renaming. Kotlin smart-casts the `var` inside `if (null == shareInfo) { ... } else { ... }` and inside `if (shareInfo != null)`. That works because these are locals and are not captured by a lambda that mutates them, and renaming doesn't change that. I need to make sure `shareInfo` doesn't already exist in either scope. It must not shadow a property of ShareUploader, and it must not shadow anything the inner class reaches through its outer instance. Shadowing would quietly change which object gets written. I also need to replace every occurrence, including the arguments to `insert`, `update` and `EventBus.post`, so that no stray `data2` is left behind. The explanatory comments about the status values 1, 2 and 3 and about `unique()` stay as they are.

Nothing else should need to change. These are method locals, so no caller, DAO or subscriber can see the name. EventBus subscribers key on the posted type, AppShareInfo, not on the variable name. The other renames in this pass are also local, except `canceledOnTouchOutside2`. That one is a private constructor property, so callers passing it positionally are unaffected. Any caller using it as a named argument would need a look.

No new test is strictly needed, but the existing behaviour is what should be pinned down. Starting an upload with no matching row inserts one with status 1 and the current user id. Starting one with an existing row updates that row in place to status 1 with the new version fields. A successful upload callback sets progress to 100 and status to 3, marks the apk upload as over, and posts the updated record. A compile plus those checks should show the rename is purely cosmetic.